The location screen and the other SDK activities look up their layouts, strings, view ids, drawables and menus through a hand-kept AppResources indirection in com.seldenia. They do not use the R class that Android generates. Every new resource means another entry to maintain, and a stale or mismatched entry is not caught by the usual resource tooling. We want these activities, starting with the show-location screen, to reference resources directly through com.seldenia.R, with no change to what the user sees. This keeps resource references checked by the build and consistent with normal Android practice.

Right now ShowLocationActivity imports com.seldenia.AppResources. It calls setContentView with AppResources.LayoutRes.seldenia_activity_show_location and sets the action bar title from AppResources.StringIds.seldenia_location. It adds the map fragment into AppResources.IdRes.v_map and builds the marker icon from AppResources.DrawableRes.seldenia_ic_marker. In the custom info window it inflates AppResources.LayoutRes.seldenia_marker_infowindow and finds AppResources.IdRes.tv_address. Each of these has a direct counterpart in the generated R class: R.layout, R.string, R.id and R.drawable. The resource names stay exactly as they are, so behaviour should not change, provided those names exist under com.seldenia's generated R. I still need to confirm that the package the resources are compiled under really is com.seldenia.

I could keep AppResources and fix it up, or point its fields at R. That still leaves two places to keep in step, and the point is to remove the indirection. So I'm swapping every reference in place and changing the import to com.seldenia.R. The same mechanical swap goes into the sibling activities: SendLocationActivity, which also uses R.menu and R.id.seldenia_menu_send; RecentDetailActivity; CallHistoryActivity; and whatever else imports AppResources. Once nothing references AppResources, it can probably be removed, but I'll search the project before deleting it.

android.R.id.home, used for the up button, is already the framework R and must stay fully qualified, so the new import must not shadow it. One edge case: if this module is built as a library, R fields are not compile-time constants. That matters for switch statements on ids, so any such switch in the touched files needs converting to if/else. A test should open the show-location screen with a latitude, longitude and address. It should then check that the layout inflates, the title reads the location string, the map fragment lands in v_map, and the info window shows the address text.